Several calls in CvComputerSystemProvider to router.associators and router.associatRClientObjects still wrap the result in an explicit (Enumeration) cast, although the result is already assigned to an Enumeration variable and is used that way. These casts are redundant. They add noise to already long call sites, and they may hide the real type contract between the provider and the router. I want the casts gone so the frame-to-cage and endpoint lookups read cleanly, with no change in behaviour.

In four places the provider calls the router and casts the result to Enumeration before storing it in cageEnum or connEnum. Three are frame-to-cage lookups via router.associators: the two frame-walking loops behind the authentication checks, and the later loop that searches frames with frameFound. The fourth is the endpoint lookup via router.associatRClientObjects inside a try that catches PIHscClientException. Each local is already declared as Enumeration, and the code right after uses only hasMoreElements and nextElement. A cast to that same type only makes sense if the router methods return something broader. My reading is that those methods now return Enumeration, possibly after a related change to the router, so the casts do nothing.

The fix is to drop the cast at each call site and keep every argument and its order exactly as it is. I considered keeping the casts for safety, but if the declared return type is Enumeration they guard nothing, and if it is not, I would rather the compiler flag the mismatch than have a runtime cast that can fail. Before removing them I still need to confirm the router's signatures. If either method returns Object or some other supertype, removing its cast breaks compilation, and that has to be handled in the router, not papered over here. The raw Enumeration type remains for now, so unchecked warnings may persist.

Runtime behaviour should not change. The same objects flow into the same loops and the same exception handling applies. A build is the main check. Existing tests covering frame authentication and endpoint association should pass unchanged. It is also worth pinning down a frame with no cages, so the checkAuth path still gets an empty enumeration rather than a null.